The leaderboard code no longer builds, because the generated GraphQL query class for fetching the current player's leaderboard entry now has a different name. The file has to compile against the renamed query while its behaviour for looking up the current player's entry stays as it is.

The file imports CurrentPlayerEntryQuery from the generated graphql data package and uses it, together with types such as EntryNotFound, Leaderboard and LeaderboardEntry, to build leaderboard results. The query operation was probably renamed in the schema or operation files, so the generated class is now LeaderboardCurrentPlayerEntryQuery and the old import no longer resolves. I could rename every reference in the file. Instead I import the new class under the old name with an import alias, the same way the file already imports StatusCode as LeaderboardStatus. That keeps the change to one line and leaves the call sites and the mapping of nested response types untouched.

The alias only covers the top-level class name. I still need to check that the nested data classes and field names under the renamed query have the same shape, since the generated code may have changed there too. A test should confirm that fetching the current player's entry still maps both a found entry and an EntryNotFound response into the same LeaderboardResults and status codes as before.